On the patient list screen, when a refresh or load-more request fails, comes back with a non-zero code, or returns no data, the pull-to-refresh spinner keeps spinning and further paging stays blocked. Those paths should stop the indicators and let the user refresh or page again.

In the response handler for loadPatients, only one branch, the one with non-empty data under the "加载完成" comment, probably ends the refresh and load-more animations and resets isLoadingMore. A non-zero myPatient.getCode() shows the error view. Empty data shows the empty view. onError also shows the error view. None of these three touch refreshLayout or the flag. So the header or footer animation stays stuck, and because isLoadingMore stays true, later load-more attempts are probably ignored until the screen is recreated.

I'll call finishRefresh, finishLoadMore and reset isLoadingMore in each of those three paths before emptyLayout shows the error or empty view. That matches what the success path already does. A shared helper would be tidier, but inlining keeps the change small and consistent with the file. Calling both finish methods is harmless when only one of them is active. A test should cause a server error, a non-zero code and an empty list during both pull-to-refresh and load-more. In each case the indicators must stop and a retry must fire a new request.